The code refers to the coroutine scope through an unclear alias, Scope2, instead of kotlinx.coroutines' CoroutineScope. That makes the scope returned by ScopeFactory hard to read and reason about. Callers, including the kind-2 branch of ProviderFactory, should use the real CoroutineScope type directly.

In ProviderFactory, the kind-2 branch builds a scope with ScopeFactory.createScope over EmptyCoroutineContext. It cancels that scope with ScopeFactory.cancel before returning it, so nothing launched in it runs. The local is typed as Scope2, which is an unclear name. The documentation on SpatialToggleState says it is CoroutineScope under another name and also each of the other names the code gives CoroutineScope. So Scope2 is probably just another name for CoroutineScope. I want the declared type to say CoroutineScope outright and to import kotlinx.coroutines.CoroutineScope.

I am only changing the declared type. Leaving Scope2 in place and renaming it would still hide what the type really is. Nothing else here has to move: the ScopeFactory calls, the immediate cancel, and the comment all stay as they are. This only compiles if ScopeFactory's return type and cancel's parameter accept CoroutineScope, so I will check those signatures.

The same switch goes into ComposeDefaults and into SpatialToggleState's supertypes, and probably anywhere else Scope2 appears. A test should confirm that kind 2 still returns a scope that is already cancelled.